The result handling in CategoryActivity and a couple of nearby spots carry leftover clutter that makes the code harder to read and sets off static-analysis warnings. The addons result branch reads intent extras it never uses. The customer result branch reads a result string it never uses. The logcat-clearing call and the search-text listener also go through pointless temporary variables. I want these tidied up with no change in behaviour, so the warnings go away and the next reader isn't left wondering what the unused values were for.

In onActivityResult, the ADDONS_REQUEST_CODE branch pulls "itemId" and "addonAsItemOption" out of the intent and never uses either. It then declares itemFound as null and immediately assigns it from adapter.getItem(itemPosition). The customer branch reads "resultCustomer" into a local that nothing uses, because the toast is built from strankaZaRacun. Elsewhere, the logcat clear stores "logcat -c " in a local just to pass it to exec. The search listener's onQueryTextChange calls newText.substring(0), which returns the same text, before calling fillItems.

I'll drop the unused locals, fold the two-step itemFound initialisation into one line, pass the literal straight to Runtime.exec, and hand newText directly to fillItems. Every one of these reads has no side effect, so removing them doesn't change what the activity does. I'm deliberately not changing the logic itself. That includes the itemPosition default of -1 and the null handling of data. Those could deserve attention, but they'd be a behaviour change and don't belong in a cleanup. Before deleting the extras, I should check whether the addons screen relies on them being read here. It probably only sets them. Either way the sender can stay as it is, since unread extras are harmless.

There's little to test beyond confirming nothing changed. Adding addons should still rename the item at the returned position, choosing a customer should still show the customer row and toast, and typing in the search view should still filter items with the same text.